Two crashes in the live storage service screen need fixing. Opening the camera kills the activity when the camera is busy or unavailable, and it should just carry on without one. Scanning a QR code whose last field has no trailing ';' (for example "SSN:A1B2;SPW:x9") also crashes, and such codes should parse the same as properly terminated ones.

There are two crashes. Camera.open() throws a RuntimeException when the default camera is in use or cannot be connected, and nothing catches it. The code after it already checks camera != null before setting up the preview, so I can wrap the call, set camera to null on the exception, and the existing null path takes over. I'd rather do this than add a separate availability check up front, because the check and the open could still race.

The QR parser takes the substring from indexOf("SSN") or indexOf("SPW") up to the next ';'. If the final field has no closing ';', indexOf returns -1 and substring throws. Appending one ';' to resultString before parsing closes the last field. For input that already ends in ';', the extra one comes after the end of that field and is never reached. Tests should cover "SSN:A1B2;SPW:x9;" and "SSN:A1B2;SPW:x9", both giving A1B2 and x9, with the fields in either order. A missing "SSN" or "SPW" key still makes indexOf return -1, which the earlier branch probably screens out, but that needs a look.